The presenter dependency holders type their providers and constructor parameters with opaque names such as d9.a_2 and L8.d_2. It is unclear what these are, and that makes the wiring hard to read and check. They should use the standard javax.inject and Dagger provider types instead, consistently across the module.

AttachmentsPresenterDependencies stores its constructor argument directly in domainFactoryProvider. That field is typed d9.a_2 over AttachmentStoreFactory.StoreFactoryProvider, and the argument is typed L8.d_2. Those names say nothing about their role. From how they are used, d9.a_2 is probably a plain provider with get, and L8.d_2 a ready-instance factory. So I am retyping the field as javax.inject.Provider and the parameter as dagger.internal.InstanceFactory, to match the same replacement in the other presenter dependency classes and in SharedPreferencesFactory.

I am not wrapping the argument or resolving it early. The comment on the constructor says the resolver is stored as-is, so it must itself provide StoreFactoryProvider, and that contract stays. The assignment only compiles if InstanceFactory is assignable to javax.inject.Provider. I still need to confirm that, and to update the callers that build this class. A test should check that get on domainFactoryProvider returns the exact instance the InstanceFactory was built with.